The shared theme values are reached through cryptic holders, such as e2.e_2.c for the muted text colour, e2.e_2.d for the border colour and e2.a_2.* for accent values. Reading a screen, nobody can tell which colour a card border or a secondary line of text uses, and that makes theming changes risky. The theme defaults and accent values should be reachable under descriptive names everywhere they are used, with no visual change.

In this screen file, the card modifier passes e2.e_2.d as the border colour to M4.a_2.l. The error message in the traveller-extras block and the "Your consultant:" line both pass e2.e_2.c as the text colour to M.Y2_2.b. Elsewhere in the project the same holders appear for typography (e2.e_2.h) and for accent values (e2.a_2.b, e2.a_2.d, and the flag e2.a_2.f that picks the loading-indicator colour). Nothing here is broken. The problem is that the call sites say nothing about intent. Comments such as "drawn in e2.e_2.c rather than the default colour" only repeat the opaque name.

I am renaming the holders instead of adding wrapper getters or local constants in each screen. Wrappers would leave two names for one value, and per-screen constants would duplicate the theme. With the rename, ThemeDefaults carries muted, border and typography, and ThemeAccent carries primary, iconTint and darkTheme. Every reference has to move in the same step, so the text calls in ScreenLambda3, TripFilesContent, LazyItemLambda and TravelScreenLambda, the divider and icon tint, and the indicator branch in ButtonContent all follow. Comments that name the old fields change with them. Any other users still need a look, because a missed reference fails to compile.

Only the references change. The colour values, the radius of 12, the border width of 1, the padding of 14, and the 384/65530 and 131066 argument pairs stay exactly as they are. A screenshot or UI test of the support card, the error text and the consultant line should render the same colours as before. That should also hold for the indicator in both the dark and light branches.